The presenters that load product lists use opaque parameter names such as paramSwitchView and paramProductListP in their constructors and data callbacks. The names only repeat the type and make the callback bodies harder to read, especially where the response object is used several times. MicroTrainingListPresenter should use short names that say what each parameter is: the view it drives and the result it receives. MoneyHistoryPresenter2 gets the same treatment so the presenters read alike. No behaviour should change.

In MicroTrainingListPresenter the constructor takes paramSwitchView, passes it to super, and stores it in the view field. courseCallback's dataCallback takes paramProductListP, forwards it to super, calls requestDataFinish, clears microTrainings when productList is null, and returns if checkCallbackData fails. On error code 0 it stores the result, appends getMicro_trainings when non-null, and calls onSwitchToggled. Otherwise it shows getError_reason as a toast. The only problem is readability. I rename the constructor parameter to view and the callback parameter to result, and I apply the same renaming in MoneyHistoryPresenter2.

Naming the constructor parameter view shadows the field of the same name. That is harmless here because the assignment already writes this.view, and super(view) should take the parameter, which is the intended object. Inside the anonymous DataCallback every field access is qualified with MicroTrainingListPresenter.this, so result collides with nothing and view still means the outer field. I keep the change to the rename and leave the statements and their order alone. This presenter clears the list before checkCallbackData, while MoneyHistoryPresenter2 clears it only after a successful response. The comments describe that difference, and it deserves its own look rather than being folded into a rename.

Nothing outside these two classes should change, since parameter names are not part of any caller's contract. Tests should pin down that behaviour is the same as before. A successful first load fills microTrainings and triggers onSwitchToggled. A non-zero error shows the error reason as a toast. requestDataFinish is called in every case.